In the friends' home room list, a recycled row for a user with no room can still show a password lock icon left over from a row that had a locked room. Rows without a room should show no lock icon, so the list does not wrongly suggest a password-protected room.

In getView, a recycled convertView keeps the ViewHolder and its views from an earlier position. The title, level, badge and pendant are applied before the room check. When the user has no room, the early-return branch sets the mSendMessage tag and clears mTvRoomName and mTvRoomUserNum. The comment says the portrait and tags are reset there too, but mRoomIsNeedPassword is not touched. So whatever lock image an earlier locked-room row left on it stays visible.

The fix is to clear that image with setImageDrawable(null) in the same early-return branch, next to the text resets, and to add the lock icon to the list of reset fields in the comment. I clear the drawable rather than changing visibility because the room path probably sets only the image. If I hid the view here, the room path would then have to make it visible again, and that path still needs a look. A test should bind a locked-room user, then reuse the view for a no-room user, and check that the icon has no drawable.